The chat UI components (nav button, message item, badges, bars, bubbles, chips, sheets, cards and the rest) hand their restart lambdas to a field on RestartScope that the composer does not use for restarting. Depending on the build, this either fails to compile or leaves scopes with no restart action, so these components do not recompose on their own when their inputs change. Every component in this file should register its restart object in the slot the composer actually invokes, with the same captured arguments and tag bytes as today, so that recomposition works again.

Every composable in ChatUiComponents ends the same way. It calls composer.endScope(), and if a RestartScope comes back, it stores a freshly built restart object in scope.block. Each object (NavButtonRestart, MessageItemRestart, BarRestart and so on) captures the call's arguments together with the changed mask and, in many, the defaults mask, so the composer can later call the function again with the same inputs. Some of these classes are shared between several bodies and take a byte tag to pick which one to rebuild. LabeledIconRestart uses 27, SelectableRestart uses 7 for the chip variant, BarRestart uses 2 and 3, and SheetRestart uses 22.

The restart slot on RestartScope is, as far as I can tell, named job, not block. The surrounding code in other files is also being adjusted to the names callers actually use. The Density interface gains toPx as another name for dpToPx, and NodeSetters and MiscUtil gain entry points that forward to Updater.set and NodeUpdates.setKeyHash. So assigning to block is stale in every one of these components: the composer never sees the restart object. I still need to check the RestartScope class itself to confirm that job is the field the invalidation path reads, and that no block field remains.

For methods, adding a second name that forwards to the first, like toPx, is the cheap fix. A field cannot be aliased that way in Java. Keeping a second block field on RestartScope would only create two slots, one of them dead, and this file would keep writing to the dead one. A setter that writes job would work, but then RestartScope would need a new method when the data is already a plain public field. The direct fix is to write scope.job in every component.

The change is purely mechanical, and that is where the risk sits. Each constructor call has to stay exactly as it is: the same argument order, the same changed, changed1 and defaults masks, and the same tag byte. A slip in a tag byte would send a restart to the wrong body. The null check on the scope stays, because endScope returns null when nothing read state inside the group, and that case must still skip allocating a restart object. I also need to catch all of the assignments. The file has roughly two dozen of them, several spread over multiple lines (MessageItemRestart, MessageBubbleRestart, SectionHeaderRestart, SelectableListRestart), and a search for "scope.block" across the project should come back empty afterwards. FadedPanel captures onClick into a local before endScope, and that ordering stays unchanged.

Other files that build restart scopes probably use the same pattern and may need the same rename. They still need a look, because any leftover write to block elsewhere has the same silent effect.

A test should compose a few of these components and read a value they depend on. It should then change that value and assert that the scope's job is non-null and that invalidation re-runs the component. It should cover one plain case (CountBadge), one with two changed masks (MessageItem), and the shared-class cases. For those, SelectableRestart with tag 7 and BarRestart with tags 2 and 3 should each rebuild their own body and not a sibling's.